When the player leaves the Result screen, for example by tapping the menu button after a failed level, the image slideshow keeps going in the background. Its timer thread outlives the activity and keeps posting slide updates for a screen that no longer exists. Leaving the result screen should stop its slideshow completely.

Today Result builds its slideshow with a local `Timer timer = new Timer()` and calls scheduleAtFixedRate, starting after 100 ms and repeating every 4000 ms. Each tick posts mUpdateResults through mHandler to the main thread. Because the Timer is a local variable, nothing can reach it later, and onDestroy only releases the media player. The Timer thread never stops, which probably leaks the activity through the handler and the runnable. I will keep the timer in a `timer` field and call `timer.cancel()` in onDestroy. This puts the cleanup next to the existing media-player release rather than moving the slideshow to Handler.postDelayed, which would be a larger rewrite. The catch is that cancel runs without a null check. If the branch that creates the timer does not run for every status, onDestroy would throw, so I still need to check the code around the timer setup.

The test builds Result through an ActivityController with status "Fail" and level 1. It clicks the menu button, destroys the activity, and then checks that every "Timer-" thread that did not exist before the test stops within a short join.